The WebSocket manager misbehaves around failures and shutdown. If building the request fails, connect still tries to open a socket and the status is left unchanged. After stop(), a pending automatic reconnect can still fire. The status field may be read stale across threads. Connections should fail cleanly and stay stopped once stopped.

In connect(), when building the request throws, the exception is only printed and execution falls through to the locked block, which calls client.newWebSocket with whatever this.request holds, possibly null or stale. Status is never reset, so observers may think a connection is still in progress. I'll set the status back to -1 and return there. The lock handling is also muddled: newWebSocket sits inside the same try as lockInterruptibly, and if the lock attempt is interrupted, the finally still calls unlock on a lock we don't hold. I'll acquire the lock in its own try, return on interruption, and wrap only newWebSocket in try/finally with unlock.

stop() currently just calls close(), so retryHandler may still hold a queued reconnect, and nothing marks the close as intentional. I'll set manualClose and clear retryHandler's callbacks before closing. I also need to check that the reconnect path actually honours manualClose. status is written from listener callbacks and read elsewhere, so making it volatile gives visibility without adding locking. Tests should check that a failed request build leaves status at -1 with no socket opened, that an interrupted lock attempt doesn't throw from unlock, and that no reconnect happens after stop().